The parse overrides across the message classes name their parameters inconsistently (serializer, reader, das, xmlReader, data, and in places a Node called xmlData that shadows the inherited field). That makes it hard to tell whether a parse reads its argument or the field. DoSync's parse should follow one shared naming convention.

Today DoSync.parse takes an XmlReader called serializer and a Node called data. The body never reads data. It checks the inherited this.xmlData field, asks serializer for the "application" node under xmlData, and fills applicationName and queueID from its name and queueId attributes. It then fills syncData from XmlReader.getNodeText. Because the parameter is named data and not xmlData, nothing is shadowed here, and every xmlData reference already resolves to the field. The problem is only that the name differs from its siblings. I am giving it the p_xmlReader / p_node pair, whose halves some of the other message classes already use.

This is purely a rename, so behaviour must stay the same. The field stays the source, and the unused Node argument stays unused. Whether DoSync should read its argument instead still needs a separate look, and I am not mixing that into a naming change. After renaming, I still need to confirm that no local variable collides with the new names and that xmlData still binds to the field.

A test should pin down the unchanged results. If xmlData holds an application element, applicationName, queueID and syncData should come back as before. If xmlData is null, the fields should stay as they were.